The GATT service task uses confusing names. Registering a service reader is called addCallback, the reader list is called services, and the two fragments are stored as listener and callback. Code that touches these is hard to follow and easy to misread. The names should say what each thing is, with behaviour unchanged.

Today GattServiceTask stores its ServicesFragment in a field named listener and its DeviceInfoFragment in a field named callback. It keeps its GattReader objects in a list called services and registers them through addCallback. GattServiceInfo calls that method for each DeviceInfoService, BatteryService, GenericAccessService or GattServiceReport it builds. GattServiceCallback loops over task.services, using a loop variable also named listener. So "listener" and "callback" each mean two unrelated things, and the task already extends AsyncTask and works next to a BluetoothGattCallback. I rename the method to addReader, the list to readers, and the fields to servicesFragment and infoFragment, matching their types.

This is a rename only. The order of registration before getLines/getReport in GattServiceInfo stays as it is, and so does the null-skip in the read loops. Every reference has to move together: the four call sites here, ServiceResultRunnable's addGroup/addChildItems calls, the loops in GattServiceCallback, and the updateRssi call. Other uses of these fields in the project probably exist and still need a look. A test would check that a registered reader still receives characteristic and descriptor reads and that RSSI updates still reach the info fragment.